Several list adapters and screens give their views misleading local names copied from other classes. In the trophy type adapter, the image view is called a fish image. Other adapters call their text a trophy item, and one header label is called an app version. These names make the code harder to read and maintain. Each view should be named for what it actually shows, and behaviour should not change.

In getView of TrophyTypeItemAdapter, the code looks up R.id.imgTrophyTypeImage and stores it in a local called ivFishImage. The method then resolves a drawable from the entry's thumbnail name and sets it on that view. The name looks carried over from a fish-related adapter. The same kind of mismatch shows up elsewhere. HunterAdapter and GamecheckAdapter hold their R.id.tvContact text in tvTrophyItemText, and NearMeDetail holds its header TextView in appVersion. I'll rename each local to match its class and purpose: ivTrophyTypeImage, tvHunterText, tvGamecheckText and tvHeaderName.

These are purely local renames inside method bodies, so the only risk is missing a use. In the adapter, the one other use is the setImageDrawable call inside the try block, and the catch that logs "TROPHYTYPE EXCEPTION" stays as it is. Layout IDs are not touched, so no XML changes. A successful compile is the real check, and existing behaviour tests should pass unchanged.